The order details screen, and the order-placed screen alongside it, use placeholder-style local names that say nothing about what they hold. There is a Timer and TimerTask pair that drives the periodic dispatch-status polling, a date formatter used in the service-fee popup, and a second piece of the store address. Anyone reading the polling start and stop logic or the address formatting has to trace each name back to its use to learn its purpose. The names should describe their roles, and behaviour must stay exactly the same.

In OrderDetailsActivity the status polling sits in two fields, mTimer1 and mTt1. startTimer calls stopTimer, creates a fresh Timer, and builds a TimerTask whose run posts to mTimerHandler. There it checks network availability before requesting the status. The task is scheduled with a delay of 0 and a period of 60000 ms. stopTimer cancels and purges the timer when it is non-null. The names carry no meaning. The "1" suffix hints at a second timer that does not seem to exist, and the existing comments are left to explain what these fields are for. Elsewhere in the file, the two service-fee popup builders each declare a SimpleDateFormat called f1. The store address block builds address1 and then add2, which is really the city, state/province and postal code joined with the separators.

This is a rename only, so I keep it mechanical. The timer becomes mStatusTimer and the task becomes mStatusTask, since both exist only to poll dispatch status. f1 becomes feeDateFormat in both popup methods. add2 becomes cityStateZip, which matches how it is built. I keep address1 as it is because it already matches the getter it wraps. I don't extract a helper for the duplicated popup date-format code, and I don't wrap the Timer in a scheduler class. Either would change structure, and that is not the aim here. The schedule arguments, the handler posting and the cancel/purge sequence all stay unchanged.

OrderPlacedActivity has the same pair of fields with the same names and similar stopTimer/startTimer methods, though its startTimer does not call stopTimer first and it polls every 10000 ms. I rename it there too so both screens read alike. Its Javadoc above stopTimer names mTimer1 directly, so that comment has to be updated as well or it will point at a field that no longer exists. In the same file, a local newTime2 holds the output of targetFormat2 for the ready-at text. It becomes timeOfDay, which is probably what that format produces, though I should check targetFormat2's pattern before I settle on the name. I also need to search each class for any other reference to the old names, for example in onPause, onStop or onDestroy paths that may touch the timer fields directly rather than going through stopTimer, and in any comments.

The edge cases mostly come down to not changing semantics. The fields are private, so no outside class should be affected, but a full build will confirm it. The feeDateFormat rename is local to each method, so the two declarations don't clash. The odd parse of an empty string stays exactly as it is, because changing it is out of scope.

No new test logic is needed. The existing build and any tests of the polling lifecycle should pass without modification. If I add a check, it should confirm that starting the timer sends an immediate status request and that stopping it cancels further ticks. It should also confirm that the store address text still reads address1, then the join string, then the city/state/zip part.